The stored event classes carry two sets of accessors for the same fields: readable getters and setters, plus a second set of one-letter methods such as E, A, x, H, R and T that only the SQLite repository calls. The one-letter names say nothing, and the same letter means different things in different subclasses. The short names should go, and the repository should read rows through the descriptive accessors, so the row-mapping code can be read and checked against the table columns. Behaviour must stay exactly the same.

Right now Event exposes each shared column through several accessor names. The Javadoc says this serves different callers: the repository's one-letter names, and the names used by EventManager and the reminder classes. Every field has a pair like n/E for pkKey, h/A for header, q/G for startDate, s/J for toDate, r/H and t/K for the times, b/v for associator, o/F for reminderInMinutes, l/D for notificationIds and u/B for template. Each pair does the same thing as the named getter and setter beside it. The recurring subclasses and SingleEvent add more single letters of their own.

The problem is that these letters carry no meaning, and they collide across the hierarchy. M() returns the day on RecurrentDateEvent, the frequency on RecurrentWeekEvent and the hidden flag on SingleEvent. Q() is the month on the date event but the forever flag on the week event. T sets forever on the date event but weekdays on the week event. A reader of toRecurrentDateEvent has to look up each letter to tell whether column 15 goes to the right field. That ordering matters: the forever flag must be set before the branch that picks the max date. Why the repository uses these names at all is unclear. They give it nothing the named accessors don't.

I could keep the letters and mark them deprecated, or rename them to something meaningful. But every field already has a clear name, so a third name would only add to the aliasing. I'll delete the one-letter methods from Event, RecurrentDateEvent, RecurrentWeekEvent and SingleEvent, and rewrite SqliteEventRepository to call the existing accessors. Where several aliases exist, I'll use the ones named after the columns the Javadoc describes: setPkKey, setHeader, setAssociator, setReminderInMinutes, setTemplate, setToDate and setIsForever. The aliases like setTitle, setColor or setReminderEnabled belong to the other callers. The class comment also needs to drop its mention of the repository's one-letter names.

Mapping each letter back needs care because the meaning depends on the class. In toRecurrentDateEvent, V becomes setMonth, S becomes setDay, U becomes setIteration, T becomes setIsForever, and the R() check becomes getIsForever(). In toRecurrentWeekEvent the same letters mean other fields, so I have to map them against RecurrentWeekEvent's own definitions and not copy the date-event mapping. The repository comment that still says re.R() reads the flag needs a look, so it names getIsForever instead. I also need to search the whole project for any other caller of the removed names, including code in other modules that might use SingleEvent's M or P. I expect the repository is the only one, but the compiler will confirm it.

Event implements Serializable. If no serialVersionUID is declared, the computed default depends on non-private methods, so removing public ones would change it. Anything that deserializes previously stored instances would then break. I need to check whether the classes pin a serialVersionUID before relying on field compatibility. The field set itself doesn't change.

A test should load a row through each repository mapper and check every field lands where it should. For the date event, month, day, iteration, startTime, toTime, the template flag read from "1", and a start date of "0" reading back as epoch 0 rather than null. For forever, a series with the flag set should get DateUtils.getMaxDate() as its toDate whatever column 14 holds, and a bounded series should get the parsed date. The same checks apply to the week event's weekdays, frequency and forever columns. They should pass the same before and after the rewrite.